On the hot offers screen, the favourite heart does the opposite of what it shows. Tapping an empty heart tries to delete the product from the wish list, and tapping a full one adds it. Tapping should add an unliked product and remove a liked one.

In HotOffersActivity the adapter listener's two callbacks have their bodies swapped. onAddToFav builds a DeleteItemCartOrWishListRequest, and onRemoveFromFav builds an AddItemToShoppingCartOrWishListRequest. The adapter probably picks which callback to fire from the product's current favourite state, so every tap sends the wrong request to the server. The fix that costs least is to swap the two method names and leave each body as it is. Each body already uses the right request type for its job and shows the loading dialog. I am not changing the adapter, because other screens probably use the same callback names correctly. It is still worth checking that the success handlers inside each body update the right list state once they have been moved.

A test should open the hot offers screen and tap the heart on a product that is not in the wish list, then check that the wish list API now returns it. It should then tap the heart on a product that is already a favourite and check that the product is gone from the wish list.